In the message list, tapping a link inside a message's web content crashes the app when no installed app can open that link. Also, applying the night/day background to the message web views misbehaves on devices older than KitKat. The list should stay stable: an unopenable link should be ignored quietly, and older devices should not get the background change.

The WebViewClient in MessageListAdapter overrides shouldOverrideUrlLoading. For any non-blank URL it builds a VIEW intent and calls mContext.startActivity directly. If no activity resolves the URI (an odd scheme, or no browser), startActivity throws ActivityNotFoundException and the whole app goes down. I'll wrap just that call and catch ActivityNotFoundException, logging the stack trace. The method still returns true, because the WebView shouldn't try to load the link itself. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the target disappears between the check and the launch.

In the page-finished callback, setBackground(TDNewsApplication.mPrefer.isNight(), pView) runs on every API level. The nearby check already treats pre-KITKAT as a separate path for image loading. My guess is that whatever setBackground does to the WebView is unsupported or broken there, so I'll only call it when SDK_INT >= KITKAT. That means older devices keep their default background in night mode, which I accept. Tests should cover a link with no handler not crashing and still returning true, and the background being applied only on KitKat and above.